Several methods and parameters in the Amazon facade class are named for things they do not do, which misleads anyone reading or calling it. The "has next/previous track" checks actually report whether the now-playing track is rated thumbs down or thumbs up. Adding a recent search goes through a call named as a track fetch. Several parameters are named for unrelated values, such as a rating string that is really a track tag or a repeat flag that is really shuffle. Names should match the real behaviour, with the same results as today, so the radio now-playing screen and other callers read correctly.

The facade class mostly forwards each call to the underlying service, and the names on both sides have drifted from what the code does. hasNextTrack returns service.isThumbDownAvailable(), and the service's own doc comment says that method returns true if the current track can be rated and is rated thumbs down. That includes requiring a rating URI, so tracks that cannot be rated report false. hasPreviousTrack has the same problem for thumbs up. NowPlayingRadioFragment uses these two for isThumbsDownEnabled and isThumbsUpEnabled, so the fragment reads as though thumbs state depends on track navigation. addRecentSearch calls service.fetchTrackAsync, which starts a DeferredStringCall thread that hands its two strings to the library service's add-search-term call, so "fetch track" is simply wrong.

I am fixing this by renaming rather than adding new wrappers beside the old ones. Keeping hasNextTrack alive would leave the misleading name for the next caller to find. The public names become isNowPlayingThumbsDown and isNowPlayingThumbsUp, matching the service methods, which get the same names. fetchTrackAsync becomes addSearchTermAsync, and its comment and the DeferredStringCall doc are updated to describe storing a term. I also correct parameter names that describe the wrong value. buildPresetExtras takes a context name, not an uber id. reportUserInactive takes whether the user is inactive, not a notifications flag. sendTrackReport takes a path with parameters, not a station id. isThumbsUp and isThumbsDown take a track tag, setMacAddress takes a MAC id, and setShuffleNeeded takes a shuffle flag. DlnaFacade.setShuffleAndRepeat has the same repeat-versus-shuffle mislabel, so I fix it there too.

None of this should change behaviour. Each method still forwards the same argument to the same service logic, and the synchronized trackLock checks in the rating methods stay as they are. The risk is only at call sites. The public renames break any caller outside the files I touch, so I need to search the whole project, and any external consumers of the SDK, for hasNextTrack, hasPreviousTrack and the service method names. In the facade I leave addRecentSearch's parameter as guid, though the service now calls its second argument userName. setShuffle forwarding to setMediaSessionActive is also unclear and needs its own look.

A test should fix the renamed rating checks to their real meaning. With no now-playing track, or a track without a rating URI, both return false. With a rated track, the matching method returns true only for that rating. Another test can check that addRecentSearch does nothing when there is no library service and otherwise passes the term and second string through unchanged.